Our UI tests press buttons and list rows by calling performClick on the view directly. That skips everything a real finger goes through, so a test can pass even when the control has no size, is hidden, or is not really touchable on screen. We want the task history test, and the other screen tests, to press things the way a user does. Then a broken layout or an unreachable control fails the test. Where a real press is not possible yet, the test should say why.

Right now TaskHistoryTest opens the programs filter, picks the "Summer Push" row in the ListFilterSelector dialog, presses button_done, toggles successful_filter, and opens the "Sell five summer kits" row. Every step calls performClick. That runs the view's click listener no matter where the view sits, how big it is, or whether it could be touched at all. The tests prove the listeners work. They do not prove a user can reach those controls. The same pattern appears in HomeTasksTest, SignUpTest, ForgotPasswordTest and ReportReviewTest.

I am routing these presses through a shared tap helper in app.support, imported into each test, so every file gets the same behaviour and the same failure message. It probably sends a real touch to the view's on-screen bounds, which means the view needs a laid-out, non-zero size. That raises the alternative of keeping performClick and asserting visibility first. I reject it, because those checks would have to be copied into every call site and could still miss things a real touch would catch. For the dialog row and the task list row, I keep the existing way of finding the child by its text and only change how it is pressed. Before pressing button_done I still wait until it isShown.

The edge case is programs_filter_root. layout_task_history_screen is not laid out yet when the test presses it, so the filter has no size and a real tap would have nothing to hit. I leave performClick there with a short comment explaining why, and ForgotPasswordTest's change_password_option gets the same treatment. The test should still pin down the same outcomes as before. The program filter hides "Read the rules", the successful filter hides "Post a summer photo", and opening a row starts UserTaskDetailsScreen with request code 888.